SBAssetImage takes a required `fileName` as its third parameter and forwards it by position into AssetImage's slot for that argument. Callers want to pass `contentDescription` as optional, with `imageId` and `modifier`, and today they fail. The wrapper should offer an optional nullable content description instead of a required file name.

Right now SBAssetImage declares imageId, folder (default "sicbo") and a required fileName: String, then calls AssetImage positionally with imageId, folder, fileName, modifier and so on. The doc comment already warns that arguments are bound by position, so whatever sits third must match AssetImage's third parameter. Call sites such as the Tab2 dice icons pass contentDescription = null, and the history dice image passes only imageId and modifier. Neither supplies a fileName, so these calls cannot compile against the current signature. AssetImage's third parameter probably is a content description, so fileName is wrongly named and typed.

I'll replace it in place with contentDescription: String? = null and keep the position. That keeps the positional call to AssetImage lined up, and I won't convert the whole call to named arguments. I'll update the comment's list of swappable pairs to match. Any caller still passing fileName needs a look. A compile-level check that SBAssetImage(imageId = ..., modifier = ...) builds is the key thing to pin down.